The grid cell class has two byte fields, `row` and `column`, and a comment saying they give the item's position. They do not. Everywhere in the code, `row` holds the cell's digit (0 when empty) and `column` holds whether the cell is open (1) or a given (2). Every reader of the generator, the game canvas or the tests has to remember this mismatch, and the tests check things like "column == 2" that read as nonsense. The fields should be named for what they hold, with a correct comment, and behaviour should stay exactly the same.

Right now each grid field is a DigitSet whose `row` byte is the digit and whose `column` byte is the state. The constructor takes `(byte row, byte col)`, and the comment above the fields says "indicates position of item". Nothing uses them as a position. SudokuGenerator writes the random digit into `.row`, prints `.row` with "-" for 0, and builds its row, column and submatrix restrictions from `.row`. In backtrack it sets `.row = d` and `.column = 2`. Game's setField refuses to touch a field whose `.column == 2` and stores the digit in `.row`. isSolved and the duplicate check read `.row`, and paint picks the colour by `.column == 2`. So the names are simply wrong, and the test helper `count(g, column)` has to count nonzero `.row` with a given `.column`. That is hard to follow.

I'll rename the fields to `digit` and `state`, rename the constructor parameters to match, and rewrite the comment to say digit is 0 when empty and state is 1 for open and 2 for given. One alternative the code suggests is adding accessor methods or constants for the states. That would leave every comparison against the literal 2 in place, or it would widen the change. A pure rename keeps the edit mechanical and behaviour-neutral, and that is all I want here. The boolean flags array and the other constructor, the one that takes restrictions, stay as they are.

Every reference has to move together, or the build breaks. That includes the generator's fill, print, updateRestrictions and backtrack paths, Game's setField, isSolved, the duplicate scan and paint, and the GameTest helpers and assertions. The compiler will catch any read I miss, since the old names disappear. Other callers of the DigitSet constructor probably pass arguments positionally and need no edit, but I'll grep for `.row` and `.column` across the project to be sure nothing else relies on the old names.

The tests should keep pinning down the same behaviour under the new names. The `count` helper now takes `state` and counts fields with a nonzero digit in that state. The number of givens should equal the configured duration count, and after solving, fields in states 1 and 2 should total 81. A free field should stay 0 when a digit is pressed outside edit mode, become 7 after pound then 7, and return to 0 on star. A given's digit must survive an overwrite attempt. The "No solution" case must leave field [0][8] at digit 0. None of the expected values change, so a passing run shows the rename kept behaviour intact.